The split-time graph has several faults. Dragging a band upwards over a control column selects no one; only downward drags work. When a band is dragged, the matching runners do not get selected in the runner list. With "Beste tid" chosen, the graph still compares against the best legs of the chosen runners, so it looks the same as "Beste tid i utvalget". Clicking a line near a runner whose leg is not drawn can pick the wrong runner. The pursuit graph has the same drag and click faults. Both graphs should behave the same in every direction and pick the right runners.

On mouse release, the strip builds its selection band as a Rectangle. The band starts at y = draggedFrom.getY(), and its height is the release y minus that start. When the pointer moves upwards, the height is negative. Such a rectangle intersects nothing, so no runner is collected. The fix is to take the smaller of the two y values as the top and the absolute difference as the height. Then the band covers the same pixels whichever way the drag goes. PursuitGraf's mouseReleased builds its band the same way, so it needs the same change.

The runners collected in the band then go to updateSelection, which maps them back to indices in velgLopere. It compares entries with ==. But setLoype fills loype with clones of the chosen cards, so that recalculation never touches the list's entries. The cards the graph works with are probably those clones, so a reference comparison against the list's originals never matches, and the list selection comes out empty. equals is no real alternative, because I don't know what Brikke defines for it. A clone does share its read-out punch list, getOpprinneligePoster, with the card it came from. So I'll match on that list by reference: it is the same object for a card and its clones, and differs between runners.

The comparison mode is a separate problem. setLoype calls beregnLoype on every non-empty new container, so the best leg times are recomputed from the chosen cards alone. That is only correct for "Beste tid i utvalget" (sammenlign2). For "Beste tid", the clones should keep the best times they already carry from the full course. So beregnLoype runs only when sammenlign2 is selected, and sorterLoype still runs for any non-empty set. The doc comment on setLoype gets updated to match.

For clicking, brikkeAtPoint walks the lines recorded during the last paint and uses the index of the first hit as an index into graf.data. But paintBrikke returns early when the previous or current split is a dummy, and in that case it records nothing. Every runner after such a card is then shifted by one, and a hit maps to the wrong card. I'd rather keep the lines-to-data index relationship than add a lookup map, so I'll record null in both early returns. That keeps one entry per card, and brikkeAtPoint skips null entries before calling intersects. PursuitGraf's paintBrikke and brikkeAtPoint follow the same pattern and get the same treatment.

Edge cases: an empty selection still skips both calculation and sorting. A zero-height band, where press and release are at the same y, gives an empty rectangle either way. Cards with dummy legs now contribute a null rather than nothing, so anything else that reads lines would need to tolerate null too. I should check for other readers beyond brikkeAtPoint. The switch to comparing by punch list depends on clones sharing that list; if Brikke's clone ever deep-copied it, matching would break again.

Tests should use a small course with two approved runners and one unapproved. Dragging upwards over a whole control strip should leave both approved runners in graf.data and select indices 0 and 1 in velgLopere, and the pursuit graph should likewise keep both. With only the first runner selected, the last value of flatGrafTider should reflect the course's best legs, including the other runner's faster leg. After clicking sammenlign2, it should reflect only that runner's own legs, so the two values have to differ.